We want a single test that plays Unity's part end to end: Amazon, GCM and billing calls in one run, printing what the plug-in answers. Today this cannot be built cleanly. Installing Play services and placing the fake billing store behind the bind Intent each live privately inside one test class. Draining started services also probably breaks once billing has been bound. Any test should be able to set up this host state.

Host.runStartedServices pulls every Intent off the application's started-service queue. For each one it loads the class named by intent.getComponent() and runs it through Robolectric.buildService. That works for the explicit Intents our services use. BillingUtility.bind(), though, binds through an implicit Intent: the "com.android.vending.billing.InAppBillingService.BIND" action with only a package set. If that Intent ends up on the queue, which I think Robolectric probably does for bindService, getComponent() returns null and the call throws. Bound services are served to the test by the shadow's bind mapping anyway, so a null component should simply be skipped rather than started.

The setup pieces are scattered. GcmJobsTest has a private installPlayServices that registers a "com.google.android.gms" PackageInfo with the shadow package manager. BillingJobsTest repeats the setComponentNameAndServiceForBindServiceForIntent call, with "com.android.vending" hard-coded. I'll move both into Host as public static helpers. The store helper will use InAppBillingStore.PACKAGE so the package lives in one place. Both existing tests then call the Host versions, and the ComponentName, RuntimeEnvironment and PackageInfo imports they no longer need go away. A new combined example test should pin down the order: call runStartedServices after bind without a crash, and still see the listing and purchase flow reach the fake store.